The third value parsed from each placement config string is stored in a field called `techniqueLimit`. Every caller compares it against the number of clicks recorded today, so the name hides what the value means. It should be renamed so the field plainly reads as a daily click cap for that placement. Parsing and gating behaviour must stay the same.

`PlacementConfig` splits a comma-separated string. It parses index 0 into `threshold`, 1 into `delay`, 2 into `techniqueLimit`, and 3 and 4 into `construedValue` and `toleranceValue`. On an empty or malformed string, both fallback paths zero everything. Every use of index 2 I know of (in `clint`, `decker` and `WallpaperActivity`) compares `AdManager.clicksToday(...)` against it, the same way `impressionsToday` is checked against `threshold`. So it is a click limit, and `clickLimit` says that. I'm only renaming the field, not adding a getter or wrapping it. The other fields are read directly as package-private members, and changing that pattern would widen the change for no gain.

The field is referenced outside this class, so I need to update each gate in `clint`, `decker` and `WallpaperActivity`, plus the test in `RemoteConfigAndAdsTest`. There are probably more in `WallpaperActivity` further down, so I should search the project for every remaining `techniqueLimit`. The compiler will catch any I miss. The test should still pin down that index 2 parses to 5 in the sample string and that every fallback input leaves `clickLimit` at zero.